The Android back key currently falls through to the default activity behaviour, so it neither returns to the parent form nor runs the app's exit flow, and it ignores an open side drawer. Back should close an open drawer first, otherwise show the parent form, or exit on the first form.

Today KonyMain.onBackPressed hands the key to the script thread only when an overlay dismiss function is set, and otherwise calls super.onBackPressed. That finishes the activity instead of walking back through forms. The drawer host tracks open, opening and the last slide offset, but nothing lets a back-key handler ask it to close. I'm routing the non-overlay case to a script-side back-key function, which probably shows the parent form or exits (BackKeyTask). That function first needs to ask the drawer whether it consumed the key. So DrawerHost gets handleBackKey, which returns false when the drawer is not open. When it is open, it calls close() and returns true, and the key goes no further.

The caller passes a flag for drawer state 9. DrawerLayout never reports that state, so closing doesn't depend on the flag. To let the back-key path read the drawer's real state, handleState now records each reported state in a public drawerState field. The existing idle-and-shut translation reset stays as is. A test should press back on a second form and see the first form come back with the app not exiting. A second press on the first form should set exiting without finishing the activity. A drawer case, back with the drawer open closes only the drawer, is still worth adding.